The provider content lambda still refers to the old composer sentinel type and the old effect helper name. Other call sites now use the renamed slot types and helper, so this file has to match them or the build breaks and the code stops reading consistently.

Right now this lambda checks whether the provider, value or state changed. It reads the remembered value and compares it against ComposerSentinel.EMPTY. If anything changed or the slot is empty, it builds a new ProviderFunction and stores it; either way it casts the remembered value to Consumer2 and passes it to UiHelpersKt.disposableEffect. Elsewhere the sentinel is now EmptySlot, reached through ComposerSlots.EMPTY. The helper is now UiHelpersKt.rememberHandler with the same argument order. So the old references probably no longer resolve.

This is a mechanical rename and not a change in behaviour. The remember-if-changed condition, the ProviderFunction arguments and the later use of state.handler all stay the same. The one thing to confirm is that rememberHandler keeps disposableEffect's semantics for scope and consumer. A test should pin down that the callback is rebuilt only when the provider, value or state changes, and that it is reused across otherwise unchanged recompositions.